The USDT recharge channel screen still fetches the CNY exchange rate and the list of USDT recharge channels over plain HTTP, while the backend calls are being moved to HTTPS across the app. These two requests should also go over HTTPS, on the same host and port, so the recharge screen matches the rest of the wallet and payment screens.

In this activity, getRate posts to the qianBao/exchangeRateCny endpoint and then parses the "response" field as a double to build a rate description. The channel loader posts a UsdtRcTongDaoUrlModel (page 1, size 100) to usdt/usdtRcTongDao and reads the "response" array into UMGRechargeChannelBean objects. Both URLs are hardcoded literals with an http scheme and port 8888, passed to mHttpTool.httpLoadPostJsonWithString. The fix is to change only the scheme to https in each literal. Moving these URLs into a shared base constant would be cleaner, but every other screen in this sweep is also getting the same literal scheme swap, so I am doing the same here to keep it small and consistent.

I am leaving the host, the port and the double slash before uv1 on the channel URL as they are, since the server apparently accepts it today. That the backend serves TLS on 8888 is an assumption worth checking. The HTTP client's certificate handling and any cleartext network config probably need a look too. A check should confirm that both requests succeed over https and that the rate and channel list still fill in.